The DAO query methods for date-based document lists are named inconsistently. The transfer-in screen calls getByDate and getLastByDate. Sibling screens use findByDate, findAllByDate, findLastByDate or getReceipts for the same kinds of lookup. This makes the data layer hard to learn and easy to misuse. In stock requests, findByDate means "latest one" while elsewhere it means "the whole list". Callers need one predictable naming scheme for "list by date" and "latest by date", and every screen should still behave exactly as it does now.

In this activity, the list-loading paths call xenditInvoiceDao.getByDate(selectedDate, sortAscending). These are the initial load after the one-second sleep, the sort toggle, and onResume. The next-number logic calls getLastByDate(dateTransfer) and then combines that with the "TI" counter from holdDao.getCounter. Nothing is wrong in the behaviour. The problem is the vocabulary. Each DAO picked its own verbs, so "findByDate" returns a list on one DAO and a single record on another.

The DAO side is renaming these methods, so I move the transfer-in calls to findByDate for the ordered list and findLatestByDate for the newest record of a date. The same "latest by date" name is used on the transfer-out and stock-request DAOs. The transfer-out list call becomes listByDate on that DAO, so the list verb is not identical everywhere yet. Still, findLatestByDate now means the same thing across DAOs, and findByDate on a DAO no longer means "single record" anywhere I touch. I could leave the old names in place as aliases instead. That would keep the confusion alive and let the two spellings drift apart, so a clean rename is better.

Call sites are the only thing this file needs. The null-or-empty checks, the adapter setup, the counter seeding cases and the toast-on-exception handling all stay as they are. Other callers of the old names may exist elsewhere and still need a look so the build stays green. A test should check two things after the rename. First, the list for a date comes back in the requested order. Second, the next transfer-in number is still derived correctly whether a counter, only a prior record, or neither exists.